Looking up the monitor count for a single group through the monitoring-object client gives no usable result. The group id never reaches the remote service as a request parameter. Callers need the count for the group they asked about, so the id has to be sent along with the GET request.

In IMonitoringObjectService, getGroupMonitorCountByGroupId maps to a GET on /monitorGroup/monitorCountById, but its Long groupId parameter has no annotation. With Feign's Spring contract, an unannotated parameter is probably treated as the request body rather than a query parameter. A body on a GET is either rejected or ignored, so the remote side never sees groupId as a request parameter. The sibling methods avoid this because they are POSTs with @RequestBody.

The fix is to annotate the parameter with @RequestParam("groupId") and import RequestParam. I give the name explicitly instead of relying on the parameter name, because that name may not be kept at runtime without compiler flags. I keep the GET mapping and do not switch to POST, since the server endpoint probably expects a query parameter named groupId. That name should be checked against the controller. A test should check that a call sends a GET with groupId in the query string and no body.